The loose hex parser throws when the input has an odd number of characters, such as a stray trailing digit. The method that reformats loose hex as uppercase also fails when the parser returns null. Both should handle these inputs without an exception.

parseHexLoose walks the character array in fixed pairs, stepping i by 2 while i is less than chars.length. A space at an even index skips the whole pair. For a real digit, the loop then probably reads chars[i + 1] as the low nibble. With an odd-length string, the last step lands on the final index, and that read goes past the end of the array. I'll bound the loop with i + 1 < chars.length, so a lone trailing character is ignored instead of read beyond the array. Rejecting odd input outright would be stricter, but the loose parser already tolerates odd spacing, so dropping the unpaired tail fits its style.

Separately, the uppercase method passes the result of parseHexLoose straight to bytesToHexUpper. parseHexLoose can apparently return null, probably for characters it rejects. I'll have the method return an empty string in that case instead of handing null on. Null and empty input are still returned unchanged by the early check. Tests should pin down that "abc" parses to {0xAB} without throwing, that "ab  cd" still gives {0xAB, 0xCD}, and that input which makes the parser return null yields "".